The ad-format destroy callback still implements an unclear single-method callback interface and returns an equally unclear unit value. It also writes the listener's destroyed flag as a raw field. It should be a standard Kotlin no-argument function returning Unit, so it plugs into lifecycle hooks like the other ad callbacks.

AdFormatDestroyAction is what runs when the activity is destroyed; ActivityInitAction hands it to doOnDestroy. Today it implements Z6.a_2 through a method i() and returns L6.u_2.a. It goes through AdManager.listenersByUnit, and for each listener it logs onAdFormatDestroy, sets isDestroyed directly, and calls destroyAd(). After the loop it clears the map, resets preloadDone, and calls updateNetworkPreLoaded(). The sibling callbacks (NoOpInitCallback, BannerEnabler, InterstitialClearAction, ActivityInitAction) are moving to Function0<Unit> with invoke() and Unit.INSTANCE, so this class has to follow or it will no longer match them.

I keep the teardown order exactly as it is. Each listener is marked destroyed before destroyAd runs, and the map is cleared only after the loop. I switch the flag write to setDestroyed(true), in line with the property accessors the other classes now use, such as setCollapsible and setDismissCallback. I still need to confirm that ADFormatListener exposes that setter. A test should check that after invoke every listener reports destroyed, destroyAd ran once per listener, the map is empty, preloadDone is false, and the return value is Unit.INSTANCE.